When the manager app previews an app that has seek-help pages, those pages do not open from the preview's page list. Going to module-based pages depends on looking the module up by id, and that lookup currently always returns nothing. The preview config also never loads the app's module and model definitions. Opening the seek-help pages (ids "260" and "261") from the preview should show the right seek-help fragment with its lists filled from the preview stub data, the same as they appear in the real app. A regression test should cover this.

Today DDConfig.getModule(moduleId) returns null for any id, and a comment says so outright. Anything that resolves a module by id, such as the gotomodule route, gets nothing back. Separately, when PreviewConfigUtil receives the previewed app's config content, it only parses it into DDConfig.appConfig and rebuilds the API host from that. The module list and the model configs in the same JSON are dropped. So in preview there is nothing to look a module up in, and nothing to build it from either. That is why choosing a seek-help page from the preview's page list leads nowhere.

Both sides need fixing. getModule should walk DDConfig.moduleList when it is non-null and return the entry whose id matches, comparing with TextUtils.equals so a null id cannot throw. When the preview content is non-empty, I pull out its "moduleList" key. If that key is present and not empty, I parse it into DDConfig.moduleList and also parse "modelList" into a map of DDModelConfig by name, because the pages the modules open probably read their model configs from there. I keep this inside the existing non-empty-content branch, so empty content still leaves the earlier config alone. If the previewed content has no module list, I leave moduleList and modelList as they were and do not wipe them, which matches how appConfig is treated. I could keep a separate lookup table inside the preview code, but getModule is the single place module resolution goes through. Fixing it there means routes and preview behave the same way.

One edge case is a config that has "moduleList" but no "modelList". The model parse then gets an empty string, and I still need to check what parseBean does with that, probably returning null. Another is a module id that is missing: getModule still returns null, as it does now.

For the test, SeekhelpModuleTest is the right home because it already drives both seek-help variants against the local server. I grant READ_PHONE_STATE, which the preview home probably needs. Then I open "ddmanager://preview" via DDUriController, build PreviewHomeActivity from the intent it started, and wait until the PreviewPagesFragment is shown in content_container. Calling updatePreviewPage("260") should put an mc2 SeekhelpFragment there with a page whose currentList adapter reaches 2 items. Calling "261" should show the mc4 SeekhelpFragment with a DDPageSeekhelp4 whose listViews has 3 entries, the first holding 3 items. These counts come from the preview seekhelp stub.

I run it in native graphics mode and save snapshots through MemberFormPageTest.snapshot, so the rendered pages can be checked by eye as well. The test imports waitFor from PreviewTestSupport and brings in the preview classes, the RuntimeEnvironment import and the GraphicsMode import. A small shown() helper returns the fragment currently in the content container.